The loyalty screen's binding class, FragmentLoyaltyBinding, no longer fits the rest of the app. Several custom views it references have moved into the design system and loyalty modules, so its imports point at old locations. It also relies on an in-house binding contract and view lookup helper instead of the standard AndroidX view binding interface that the other screen bindings are moving to. The class should compile against the relocated views and implement the standard AndroidX contract, so callers can treat it like any other view binding. The checks for missing views and the field values must stay the same.

Today FragmentLoyaltyBinding implements RootViewBinding from the in-house `binding` package. Inside bind() it resolves every child through ViewLookup.findChildView(rootView, id). Each lookup except the referrer banner casts the result to the expected type, and every lookup null-checks it. A miss breaks out of the labelled `missingId` block. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout. The referrer banner is found as a plain View and then passed to ItemReferrerBannerBinding.bind(). Most of the custom view types come from com.calralia.view.

Two things drive the work. First, CvLearnMore, ErrorView and MiniTitleDescView now live in the design system, CvLearnMore under its learnmore package. CvStatusView belongs to the loyalty module's presentation components. The old com.calralia.view imports for those four probably no longer resolve. CvRankCard and CvZenvedexTransactionHistory keep their com.calralia.view imports, but I should confirm both classes are still there. Second, the sibling bindings for login, manual install and the loyalty tutorial are all switching from RootViewBinding/ViewLookup to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old contract would split the codebase.

I could keep ViewLookup as a thin adapter, or make RootViewBinding extend ViewBinding, and leave this file's body alone. I'd rather not. It keeps a parallel contract alive for no gain, and every other binding is converging on the AndroidX types. Swapping the interface and the lookup call is mechanical. The control flow stays as it is: the labelled break, the per-field null checks, the root cast for contentLayout, and whatever the failure path after the block does. That keeps the change easy to review.

ItemReferrerBannerBinding currently has no import in this class, so it must be resolving through the class's own package. That probably stops holding once the layout's generated binding comes from the loyalty module. I'll import it explicitly from com.calralia.loyalty.databinding and check that the module dependency exists.

The main risk is behaviour. I need to confirm that ViewLookup.findChildView matched ViewBindings.findChildViewById: a descendant search by id that returns null when nothing is found. If the old helper searched differently, or threw instead of returning null, bind() would behave differently. I also need to check that the root accessor this class already provides has the return type ViewBinding expects; it probably does, since the root field is a ConstraintLayout. Some ids in this class are unusual: title_text feeds a field named textView, and loyalty_action_button feeds actionButton. The mapping doesn't change, but a wrong id would surface as a failed bind or a ClassCastException, so it's worth a glance at the layout. Beyond this file, every module using these bindings needs androidx.viewbinding on its classpath. The relocated view classes and generated bindings must be reachable from wherever these classes compile. Any caller typed against RootViewBinding needs updating, and I still need to search for those.

A test should inflate the loyalty layout and call bind(). It should assert that every public field is non-null and is the same instance that findViewById returns for its id. It should check that contentLayout is identical to the root, and that the object is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required view, for example the referrer banner include, and verify that bind() still takes its missing-view failure path instead of returning a partial binding.